The view binding for the select-list item rows refers to a click listener class, DebouncingClickListener, which differs from the name Butter Knife's internal debouncing listener uses elsewhere in the project. Tapping a row's container or its detail icon must still reach the holder's onClick, with rapid repeat taps ignored.

In the SelectViewHolder binding, the container view and the detail image both receive an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The other bindings in the project are being moved to butterknife.internal.DebouncingOnClickListener. That includes the workout activity, the workout adapter holder and the edit-workout dialog. Leaving this file on the old name would make it the only one that differs, and it would probably stop compiling once the rest move. The fix is to change the import and both anonymous subclasses to DebouncingOnClickListener. The doClick override and its forwarding stay the same.

I am not rewriting this into plain View.OnClickListener. The debouncing is what keeps a double tap from firing onClick twice, and the other bindings keep it too. The unbind method here probably needs no edit, but it still needs a quick look. A test should check that one tap on the container or on img_detail calls onClick once with that view, and that a second tap right after is dropped.